The shape picker adapter uses a bare -1 for the item height, and its bind method names its parameter viewHolder0, so the code only reads right with comments that explain the numbers. Behaviour should stay exactly the same, but the code should explain itself.

In createItemViewHolder, each item_shape view gets RecyclerView.LayoutParams that are 80dp wide, via ScreenInfoUtil.dip2px, with a literal -1 for the height. A comment is there to say that each item is 80dp wide and that -1 means MATCH_PARENT. I'll pass RecyclerView.LayoutParams.MATCH_PARENT instead, which has the same value, and reword the comment to say why: each item is as tall as the list. That fits the horizontal LinearLayoutManager in the shape layout, which now names LinearLayoutManager.HORIZONTAL in place of 0. The same kind of cleanup is under way in CutoutLayout with Canvas.ALL_SAVE_FLAG, the Paint flags and VERSION_CODES.KITKAT.

In onBindViewHolder, the parameter viewHolder0 is an unclear name. It only exists because the local cast is called viewHolder. I'll rename the parameter to holder and keep the cast to the inner ViewHolder, so the rest of the binding stays as it is. Nothing should change at runtime. A check should confirm that items are still 80dp wide, fill the row's height, and bind the icon and tag for the right position.